Calling setElements on a Tuple does not replace anything: it inserts the new elements ahead of the existing ones, so the tuple gets deeper and elementCount goes up. Every new element also copies the minimum and maximum coordinates of the single element first found at startIndex. Callers expect setElements to replace elements one-for-one, keep the depth the same, and give each new element the coordinates of the element it takes over from.

Right now the loop calls tupleElements.add(i, ...) and increments elementCount on each pass. Because the insert pushes the old element at i one slot to the right and i then moves forward, get(i) keeps returning the element that was first at startIndex. Setting X and Y at 0 into [A, B] therefore gives [X, Y, A, B], with both X and Y holding A's coordinates. That contradicts the method's name, and it makes the coordinates of every element after the first one wrong. The root cause is the add call. The fix is to use set(i, ...) in its place and stop changing elementCount. Then each pass reads the coordinates of the element it is about to overwrite, and the depth stays fixed.

I could try to honour endIndex as a range to splice out, but the method has only ever used tupleElts.length as its count and endIndex for validation. I keep that contract and only switch from inserting to replacing. The Javadoc and inline comments describe insertion, so they need rewriting. The other Tuple class has the same setElements with the same defect and needs the same correction so the two stay consistent. The existing range check allows startIndex to equal elementCount. In that case get(i) would throw, and i must stay below the list size in general. A test should set X and Y at 0 into [A, B] and check four things: the result is [X, Y], elementCount is still 2, X carries A's coordinates while Y carries B's, and setTuple links each TupleElement back to the tuple.